Images on the comment publishing screen load from a hard-coded host prefix, so they break whenever the server address is different. Also, a failed photo upload still goes on to submit the comment using whatever the upload returned. Images should follow the app's configured server, and a failed upload should stop and report failure.

The header image for a comment currently loads from a literal host prefix joined to the first entry of imgs_s. Many other screens, such as YuYueDetailAct, OrderDetailAct and YuYueAdapter, repeat the same pattern with their own literal hosts. I'm moving all of them to HttpUrls.base(), so every image URL follows one configured server. The concatenation stays the same, and imgs_s is still split on commas with only the first entry used.

The upload callback takes flag and result, but it ignores flag. It stores result in paramsPath and then starts the add or edit request. When flag is not 1, I'll post a handler message and return early. The message is 12 when isEdit is "1" and 0 otherwise, which I assume are the existing failure messages for edit and add; I still need to confirm that the handler treats them that way. The teacher screens get the same guard. A test should check that a non-1 flag sends no add or edit request and posts the matching message.